When the invite share image is saved as share.png in the cache directory, a failure while compressing or flushing the bitmap leaves the file stream open. The stream should always be closed, whether the write succeeds or throws, so repeated share attempts don't leak file handles.

In InvitePrensent, the share path opens a FileOutputStream on share.png in cacheDir. It then calls bitmap.compress with PNG format, flushes, and closes, all in a straight line. If compress or flush throws, the close is never reached. The enclosing code probably catches the exception somewhere, but the descriptor stays open until finalization. Because the file name is fixed and each share overwrites it, a leaked stream on that same file is worth avoiding.

I'll wrap compress and flush in a try and put close in a finally. Try-with-resources is the other option the code suggests, but I'd need to confirm the project's minimum API and language level first. A plain try/finally works everywhere and leaves the outer exception handling as it is. If close itself throws, that exception replaces the earlier one, which is acceptable here. path is still assigned only after the write completes without throwing. A test should make the stream fail during compress and check that close is still called.